The home screen test only checks that the chosen box's title appears and that the three tabs switch. It never checks what happens after the home screen starts its background work. When the box's data on the server is newer than the seeded copy, the app should download it. It should show the "更新成功" toast and leave no loading overlay on screen. We want the home test to drive that download as the system would and confirm both outcomes, so a regression in the update path gets caught.

Today the home test logs in through LoginActivity, picks the first box and waits for tv_home_title to contain the box name. It then checks the ViewPager tabs. Under Robolectric, any service the home screen starts is only recorded by the shadow application and never runs. So the download of newer box data is never exercised, and a stuck loading dialog or a missing success message would go unnoticed.

I want the test to pick up the started BackgroundMultiTaskService with the exact intent the app sent, then create it and deliver a start command. StartDriver is the natural place for this, as a generic helper. It polls getNextStartedService until one matches the class name, then builds a ServiceController from that intent. Starting the service myself with a hand-made intent would skip whatever extras the home screen passes, and those extras are what I want to test. The helper has to tolerate other services started first, because getNextStartedService pops the queue, so non-matching intents are simply skipped.

After startCommand, I'll wait, not assert once, because the download is probably asynchronous. The condition fails while any shown dialog that contains tv_loading_msg is still showing. Once none remains, it requires that the latest toast text equals "更新成功". Checking both together pins down the finished update and also that the overlay was dismissed. The seeded data probably has to be older than what the fake server returns for this path to run. That still needs a look in the fixtures. I'll also rename the test to say it covers the download.